The back key on the LMS dashboard screen goes to the wrong page. Instead of returning to the page visited just before, it jumps to whichever remaining URL sorts highest alphabetically. A page visited twice is remembered only once, so back can skip over parts of the path. Tapping a PDF link also opens the PDF viewer and loads the same PDF in the WebView behind it. Back should step through pages in the order they were visited, down to the dashboard and then off the screen. A PDF link should open only in the viewer.

Today the fragment stores visited URLs in a TreeSet. onPageFinished adds every finished URL. onKey removes historyUrls.last() and loads the new last(). A TreeSet orders entries by string comparison and keeps no duplicates, so last() is the greatest URL, not the most recent one. A revisit of an earlier URL is also lost, because the set already holds it. That is the whole cause of the back-key bug. It only looks right when later pages happen to sort after earlier ones. The field's own comment already admits this.

What I need is a sequence in visit order that can be trimmed at the end, so I am switching to an ArrayDeque. add appends, removeLast drops the current page, and getLast gives the one before it. I considered two other options. A LinkedHashSet would fix the ordering but would still drop repeats. Handing back over to the WebView's own history would probably be a larger rework of how these screens pass keys around. The deque keeps the existing shape of onKey, including returning false when the history empties so the host handles back.

Dropping the set's de-duplication brings back a problem the set was quietly hiding. When back loads the previous URL, onPageFinished fires for it and would append it again, so back would keep reloading the same page. The seeded dashboard URL in onActivityCreated would also be recorded twice. So onPageFinished should skip a URL that equals peekLast(). It is added only when it differs from the page already at the end. On an empty deque, peekLast() returns null and equals is false, so the first page is still recorded. A reload of the current page adds nothing. A real revisit after other pages, such as dashboard, then page, then dashboard, does stay as three entries. Final URLs after redirects are still recorded as before.

For PDFs, both shouldOverrideUrlLoading overloads currently start PDFViewerActivity and then fall through to view.loadUrl(url) and return false. That sends the PDF into the WebView as well. The PDF branch should return true right after starting the viewer. For other URLs the code calls loadUrl itself and then returns false, which tells the WebView to load the URL too. I am keeping the explicit loadUrl and returning true, so each link causes exactly one load. The ".pdf" match stays as it is: case-sensitive and on the whole URL string. The comment saying the URL is also loaded afterwards has to go. The class and field comments and the onKey example also need rewording, from a set in braces to an ordered history.

The same TreeSet pattern exists in DTPFragment and DEActivity, with the same onKey and onPageFinished logic. They need the identical change so that all three screens behave alike. The shared test's comment about naming pages so they sort after the dashboard will no longer be needed as a workaround.

A test should visit pages whose names sort in an order other than the visit order. For example, after the start page it should finish a lesson page and then an about page. Each back should then load the previous page in visit order. The test should simulate onPageFinished for the page that back loads and confirm that the next back still steps further back rather than repeating. It should also check that the final back returns false once the history empties. For PDFs, it should assert that shouldOverrideUrlLoading returns true, that the viewer starts, and that the WebView's last loaded URL is unchanged.